The networking helper and its callers hard-code the same magic values in many places: the 100005 "session expired" status, the asset endpoint paths, the shared-preference key for the stored user, and the common header names. This scatter makes the code hard to read, and a future change to any of these values would have to be found and repeated by hand. There are also leftover oddities, such as a call whose result is thrown away and misspelled local names. The code should read cleanly from one source of truth while behaving exactly as it does now.

Right now ENet's POST, DELETE and PUT callbacks each compare response.code() against the bare literal 100005 and call showDialog() on a match. Every other code goes to the caller, including 401, as the existing comments say. The asset request builds its URL from the inline strings "/v2/assets" when types is positive and "/v1/assets" otherwise. The POST path also calls ActivityUtils.getTopActivity() on its own line and ignores the result. The PUT error handling parses the body into a local named baseMolel, which is a typo.

The fix is mostly to route these values through the existing Constants class, which already supplies Constants.URL(...). Keeping them inline and adding a comment would leave the duplication in place. I use Constants.UN_AUTHORIZATION for the status check and Constants.ASSETS and Constants.ASSETS2 for the two asset paths. These must carry exactly 100005, "/v1/assets" and "/v2/assets", or behavior shifts silently, so I need to check or set those values in Constants. The 401 behavior described in the comments is not part of this work. I remove the discarded getTopActivity() call because its value is never used; it is probably a plain lookup with no side effect, but I confirm that first. I also rename baseMolel to baseModel.

The same cleanup touches the other files. UpdateAppHttpUtil's POST uses the shared status constant, and its asyncGet parameter becomes url instead of s. CountScoreUtils uses constants for the user_info key and for the commits and mistakes endpoints. HttpUtils uses constants for user_info, the Authorization and DeviceId headers, and the user_sn, user_aid, user_phone and user_icon keys, and radomNum becomes randomNum. Keys like "pushtag" and "login_info" stay literal for now. Preference keys are the main risk. If a constant's value differs even slightly from the old literal, data already saved on devices stops being read, so each key constant must match the old string exactly. Both classes that newly use Constants need the import.

A test should pin down that each constant equals its old literal. For the status path, a 100005 response should trigger the dialog and not the callback, and a 401 should still reach callback.onSuccess. For assets, a positive type should still post to the v2 path with the type and module values crossed over, and any other type should post to v1. Finally, a user saved through initUser should still be readable by getUser and getAuthorization.